Screens built on the legacy map base activity cannot learn when the active ride's status changes while they are on screen. New screens on that base, such as the game shown while a taxi is being found and the invite-friends promotional overlay, need to react to ride updates, for example a driver being assigned or the ride finishing or being cancelled. They also need shared entry points for ride pushes, redrawing their content and handling back. Every such screen should get live ride status on the main thread while visible, and nothing once it is stopped.

Today the base activity's onStart and onStop only forward to lifecycleHelper, so ride state is never connected to the screen. The repository already has rideEventStream, so the missing piece is a subscription tied to the screen being visible. If each subclass subscribed itself, the same Rx plumbing and disposal would be copied into every screen, and sooner or later one would forget to dispose. Subscribing in onCreate is also wrong, because the screen would get updates while hidden and the stream would hold the activity alive. So I subscribe in onStart, observe on AndroidSchedulers.mainThread(), and pass each status to an overridable onRideStatusChanged that does nothing by default. The game screen probably uses it to move between its taxi-search, driver-assigned, finished and cancelled states.

In onStop I dispose the subscription and set the field to null, with a null guard in case onStop runs without a matching subscription. A restart then subscribes again. I still need to check whether rideEventStream replays the latest status to a new subscriber, because screens may rely on getting the current state on return. The subscription has no error handler, so I should also confirm the stream cannot end with an error.

The new screens also override onRemoteNotification and refreshContent, so the base needs empty versions of both. Nothing in this code delivers legacy pushes to screens yet, and the comment on onRemoteNotification should say so. handleBackPress simply returns whatever handleHardwareBackPress returns, so callers get one name for both.

Tests should check that statuses arrive on the main thread only between start and stop, that the subscription is disposed on stop and created again on restart, that the base hooks do nothing, and that handleBackPress returns the same result as handleHardwareBackPress.